The batch-allot handler in FailOrderFragment builds its request map from the selected express branch. Each of the seven branch fields is read through a long expression wrapped in an explicit cast to ExpressInfoBean.BranchInfoListBean. The same redundant-cast pattern appears in PendingOrderFragment's allot code and in the selection loops of PrintedFragment and FilterResultDetailFragment. The casts make these lines hard to read and keep an import alive only for the cast. I want the casts gone and the code easier to read. The values sent in each request must not change.

Right now, when a TransportBrandEvent reaches FailOrderFragment, the handler fills the request map with address, branchCode, branchName, city, county, province and town. For each one it casts the event, fetches the ExpressInfoBean, takes the branch list, indexes it with getPos(), and then casts that element to ExpressInfoBean.BranchInfoListBean before calling the getter. Each line is very long. The element cast is the only reason the ExpressInfoBean import is there. transportBrandId and expStatus are put separately and do not involve the cast.

The outer cast on the element is redundant as long as getBranchInfoList() is declared with a typed element. Dropping it depends on that. The method probably returns a List<ExpressInfoBean.BranchInfoListBean>, but I still need to check its declaration before relying on it. If it turns out to be a raw List, removing the cast will not compile, and the declaration would have to be typed first. The same question applies in the printed-order screens. There, adapter.getData().get(i) is cast to PrintedOrderBean.ListBean, which is only redundant if the adapter is typed on that bean. I am cleaning all four places together so the pattern does not survive in one screen while it is gone in another.

I could go further and pull the event and the selected branch into local variables, which would shorten the lines even more. I am keeping this change to removing the casts and the import. That way the structure of each line stays the same, and it is easy to confirm that every key still maps to the same getter. The event cast stays, since object is still a general type in this handler. A larger refactor of the handler can come separately if it is wanted.

On behaviour, this is meant to be a no-op. The getters called and the keys written are the same as before. The index still comes from getPos() on the same event. If getPos() is out of range or the branch list is null, the call fails at the same point as before. The cast never guarded against that, so nothing changes there. After the cleanup, ExpressInfoBean is no longer referenced in FailOrderFragment or PendingOrderFragment, so its import should go in both. I should check that nothing else in those files still uses it.

For a test, I want to send a TransportBrandEvent carrying an ExpressInfoBean with at least two branches and a non-zero position. Then I check that the map sent for the allot request has the address, branchCode, branchName, city, county, province and town of the branch at that position, plus the transportBrandId. For the printed screens, I would check that only selected items' order ids end up in the id list and that buttonClick still reports whether anything is selected. Beyond that, the main check is that the project compiles cleanly without the casts.